The view-binding classes for our fragments and activities each look up views through a different helper, imported from whichever package that file happened to use (binding, viewbinder, viewutil). The knowledge search history fragment's binder is one of them. We want every binder, this one included, to find views the standard ButterKnife way. Then they all rely on one shared, maintained lookup with the same required-view and type-check behaviour and the same error messages. Which fields get bound, and to which ids, must not change.

Right now KnowledgeSearchHistoryFragment_ViewBinding imports ViewFinder from the binding package. In its constructor it calls ViewFinder.findRequiredView with the source view, an id, a "field '…'" description and the expected class. It does this for rvHistoryList, imgDel, layoutHistory, outerLayoutHistory, rvAssignList and tvEmpty. The other binders (SearchHistoryFragment, TopicFragment, SubscriptionActivity) are moving off their own ViewFinder imports as well. Those come from the binding, viewbinder and viewutil packages, and some of them call findRequiredViewAsType instead of findRequiredView. The cause of the inconsistency is this scatter of near-duplicate helpers.

My plan is to point the import at butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments. The class already implements butterknife.Unbinder, so the ButterKnife runtime is probably already a dependency. findRequiredViewAsType is the variant that takes the target class and casts the view, which matches the arguments the old calls pass. I considered keeping one of the local ViewFinder helpers and pointing everything at it. I'm not doing that, because it keeps a private copy of behaviour the library already provides. Each id, field description and class argument stays exactly as it is.

There are a few edge cases. The comment says the fields must stay non-private, and that still holds because the binder still assigns them directly. The unbind method is not touched here, but I should check that it still nulls all six fields. Once every binder has moved, the old ViewFinder classes may have no callers left, and that needs a look. A test should inflate the fragment's layout and check that each field is the expected type. It should also check that a missing id fails with the "field 'rvHistoryList'"-style message.